The match-schedule fragment no longer compiles against the reorganised sns module. The esports classes it uses (the schedule activity, adapter, bean and HTTP DAO) have moved to the homepage package. AppPreferences now lives in the tim prefs package, and the support component's activity-start helper has a new name. The schedule adapter's click callback has also been renamed to match the other list adapters. The fragment should build again and keep its behaviour: tapping a schedule entry opens the common schedule screen with that phase's id and name.

Today MatchScheduleFragment imports MatchScheduleCommonActivity, MatchScheduleAdapter, MatchScheduleBean and MatchMainHttpDao from the esports package, AppPreferences from tim.utils, and ActivityUtil from the support util package. It registers a MatchScheduleAdapter.ScheduleClickListener through setScheduleClickListener. In onScheduleClick it fills a single reused Intent with the target class, EXTRA_PHASE_ID and EXTRA_NAME, then starts it with ActivityUtil.startActivity. Those packages and names are moving, so the fragment breaks.

This is a rename sweep, not a behaviour change. The sibling fragments (PlayerFragment, MatchTeamsFragment, VideoFragment) are being moved the same way: the esports activity, adapter, bean and dao packages become homepage, AppPreferences moves to tim.prefs, ActivityUtil becomes ActivityLauncher, and every adapter now exposes setListener with a type-specific XxxClickListener and an onXxxClick method. So I point the imports at the new locations and switch to adapter.setListener with MatchScheduleAdapter.MatchClickListener and onMatchClick. I could keep old-named forwarding methods on the adapter instead, but that would leave this adapter out of line with the others. The click body stays exactly as it is apart from the launcher call. The shared Intent is still overwritten on each click, as the existing comment says.

The adapter itself has to declare MatchClickListener, onMatchClick and setListener. I still need to check that, along with the moved classes, and that ActivityLauncher.startActivity keeps the same (Activity, Intent) signature. There's little logic to test beyond compiling. A useful check is that clicking an item launches MatchScheduleCommonActivity with the right phase id and name extras.